The update notice screen is full of bare numbers whose meaning is not obvious: the command types for "Trở về" and "Chọn", the font sizes for the heading and the body text, and the kind code that picks which parts of the response get drawn. Readers need comments to decode them, and that makes mistakes easy. The screen should read in terms of named MIDP and project constants, in line with the other canvases being tidied. Nothing visible should change: same soft-key placement, same fonts, same drawn text.

Right now `UpdateCanvas` builds its back and select commands with types 2 and 4. It calls `setFontSize(0)` for the "Thông Báo" heading and `setFontSize(8)` for the body, with a comment saying 0 is medium and 8 is small. It only draws response children where `getKind(i) == 4`, and another comment explains that. Those comments are the only place the meaning is written down. The other canvases get the same treatment in this pass, with command types, font arguments and key codes turned into names, so this screen should match them.

In MIDP, `Command.BACK` is 2, `Command.OK` is 4, `Font.SIZE_MEDIUM` is 0 and `Font.SIZE_SMALL` is 8. So I can swap in those names directly, which means importing `javax.microedition.lcdui.Font`. The commands keep their labels and priority 0. For the response kind, I would rather use a named text-kind constant on `unnamed.XmlReader` than a local constant in this class, because the value belongs to the reader that produces the kinds. If that constant is not already there, it has to be added with value 4, and other places that compare kinds against 4 probably deserve a look. Once the names carry the meaning, the explanatory comments become redundant. I will shorten the loop comment to say that text parts are drawn and drop the font comment.

The only real risk is a wrong value, which would quietly move a soft key, change a font, or skip or add response parts. A check should confirm that the heading is still medium and centred and the body is still small and left-aligned. It should also confirm that only text parts are drawn and that both commands still land where they did before.